Three shared operation constants are named only by their numeric mode (zero, one, two). Their names say nothing about what each one does, so call sites are hard to read and easy to mix up. They should carry names that describe their purpose.

Right now the file declares TWO_MODE_OPERATION, ZERO_MODE_OPERATION and ONE_MODE_OPERATION as IndexedOperation values 2, 0 and 1. Nothing in those names says which mode counts thread elements, which finds one, and which updates thread states, so a reader has to remember the index mapping. I am renaming them to UPDATE_THREAD_STATES, COUNT_THREAD_ELEMENTS and FIND_THREAD_ELEMENT. The indices stay exactly the same, and @JvmField stays on each, so runtime behaviour and the Java-visible field form do not change.

I could instead document each constant with a comment. But callers would still read "ZERO_MODE_OPERATION" at every use site, so renaming is the better fix. The main follow-up is that every reference in other Kotlin and Java files has to move to the new names. A build catches any I miss. Because the numeric values are unchanged, there is no need for a new behavioural test. A compile of everything that uses these constants is the real check.